TablesCreator casts tables to the raw JooqTable type when it drops or creates them. This produces raw-type compiler warnings. The build should be free of these warnings without any change to how tables are dropped or created.

In the nested helper inside TablesCreator, dropTable and createTable both check `table instanceof JooqTable`. They then cast to the raw `JooqTable` so they can call `dropTable(connection)` or `createTable(connection)` and forward each query to `consumer::query`. The parameter is already a `Table<?>`, so nothing requires the raw type. The raw cast only brings in rawtypes and unchecked warnings, and it turns off generic checking on the call chain.

The simplest fix is to cast to `JooqTable<?>` instead. The wildcard matches the `Table<?>` parameter. The methods we call only take the connection, so the unknown type argument never matters. I don't want to add a `@SuppressWarnings` annotation, because that hides the warning rather than fixing it. Behaviour does not change. Non-jOOQ tables still use `dropTable(existing)` or `ddl(table)` as before. There is nothing new for a test to check, so a clean compile and the existing table-creation tests are enough.